Screens are still wired to the old `tea` helpers for store plumbing. They use them to create the store lazily, to observe its state and news, and to read the loading and error status of a request. The helpers are scattered across several near-duplicate classes: Async, Loadables, LoadStates, StoreBinding, StoreBindings, StateObserver, StoreDelegates and StoreLazy. Each screen calls a different one for the same job. The agreement screen should use the store library's own helpers in `app.lifecycle3`, as other screens are starting to. Render, news and lifecycle behaviour must stay exactly as it is.

AgreementActivity already imports Store from app.lifecycle3, but everything around it still goes through tea. It builds presenterDelegate with StoreDelegates.store, passing two nulls, the createStore lambda and the mask 3. In renderState it reads the request's error with Async.errorOf and its loading flag with Async.isLoading. In its setup code it binds the presenter to the activity with StoreBinding.bind, using a RenderAdapter and a NewsAdapter. Other screens reach the same helpers under different names, so the duplication is the real problem, not a bug in this screen.

My approach is a like-for-like swap to the app.lifecycle3 equivalents. StoreKt.storeDelegateDefault takes the same argument shape, two nulls, the lambda and 3, so the lazy creation and the "not before a context" guarantee stay as they are. ArrivalTimeErrors.getErrorOrNull and isLoadingStatus replace the Async calls, and the rest of renderState is unchanged. That means the ErrorShown dispatch after logging and the r()/j() toggling of the progress indicator. StoreFlowKt.observe replaces the bind call, with the same owner and adapters, and it stays as the last step of setup so the first render arrives after the views and listeners exist.

I'm not adding a local wrapper over tea. That would keep the duplication the cleanup is meant to remove. One thing to watch is that getErrorOrNull must return the same error, and isLoadingStatus the same flag, that the Async helpers did for this request type. Otherwise ErrorShown could fire twice or the spinner could stick. That needs a look at both implementations. Other screens still to migrate follow the same pattern. A test should pin these points:
- a failed request logs once and dispatches ErrorShown;
- a loading request shows the indicator;
- news reaches NewsAdapter only while the activity is observing.